Null-parameter guards in this ad-strategy class call an unclear helper, `fw.f0_2.p`, instead of the standard Kotlin runtime null check. This matches sibling classes and makes the code hard to read and to maintain. The checks should use the ordinary, recognisable Kotlin intrinsic. The null-check behaviour itself should not change.

Right now `AdSourceBlackCheckStrategy.checkBlack` guards its `adFormId` argument with `f0_2.p(adFormId, "adFormId")`, imported from the package `fw`. What that helper does is unclear from its name. It is used the same way in the skin blocks, `ProviderHolder`, `NullableOrKt` and others, and they are all being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I swap the import and the call here so this file matches them. I keep the parameter-name string "adFormId" so any failure message still names the argument. The early `collection` read and the emptiness logic stay as they are.

I could inline a plain `Objects.requireNonNull`, but that would differ from every other file and change the exception type callers might see. Using the Kotlin intrinsic keeps the codebase uniform. The `fw` package may still be imported elsewhere, so I'd grep for leftover `f0_2` uses. A test should pin down two things: passing null throws and names "adFormId", and the existing blacklist results are unchanged.